Several view-binding classes, including the one for MallOrderFragment, look up views by raw numeric ids such as 2131298415. These numbers are hard to read and silently go stale when resource ids are renumbered. The bindings should refer to the named layout ids, so lookups stay correct and readable.

Right now the MallOrderFragment binding finds recyclerView, ivNoData and the back view with literal integers: 2131298415, 2131297974 and 2131297750. Only lin_top already goes through R.id.lin_top. A literal id holds only for the one resource table it was taken from, so any change to the resources can shift it. findRequiredViewAsType would then throw, or bind the wrong view, at runtime. Using the matching R.id names fixes the lookup at compile time. The names are branch_company_management_recycler_view, happy_circle_search_iv_no_data and iv_back. I am not giving these views new ids. The same literals appear in HappyCircleSearchFragment's binding with these names, so the mapping is consistent.

The R import has to be in place wherever it is still missing. In other bindings I also add cn.eltenix.adapp.R, and this file probably needs a check for the same. The binding ids look borrowed from other screens. I should confirm that the fragment's layout really has views with those names and the right types, XRecyclerView and ImageView. A test that inflates the fragment should confirm the bind succeeds and that the back click reaches left().